When the first incident load for this device fails, the error is kept, and every later request gets that same failure until the cache is cleared by hand. A failed load should not stick. The next request should ask the server again, while a successful load stays cached as before.

Today the load is built as a Flowable that starts with `State.loading()` and pushes each state into `incidentsState`. It then goes through `replay(1).autoConnect()` and is stored in `cache`. That shared stream is returned until `clearCache()` runs, and it caches whatever came last, including an error state. One failed request therefore blocks all later loads. I don't want to filter errors out of the replay or add a retry, because the screen that asked should still see the error, and `incidentsState` should still record it for `showIncidents()`. My plan is to drop the cache when an error state passes through, using `isError()` and `clearCache()`, so the next request builds a fresh stream and calls the API again.

One edge case needs a look. If the error were emitted synchronously during subscription, before `also { cache = it }` runs, the errored stream would be stored after the reset. The applied schedulers probably make emission asynchronous, but I should check that. The class doc has to say that only a successful load is kept. A test should pin down three things: a failing first load is followed by a second API call on the next request, a successful load is served from the cache without another call, and the error still reaches the subscriber.